Reads from the shared-preferences helper (`sputil.getValue`) need an explicit `(String)` cast at every call site, even when the default is a string. This clutters activities like the health base screen and the food menu screen. Callers should get a correctly typed value back with no cast.

Today `sputil.getValue(key, default)` hands back something the caller has to cast. Here that covers `userId` and `isChange`, and in the food menu activity it covers keys such as `targetIdKey`, `isday`, `isbreakfastlangch`, `intentUrl`, `foodmenutype_id` and `isSearText`. The casts add noise at every read. If the helper's signature is made generic, so the return type is inferred from the assignment or from the default, these casts become redundant and can be dropped. That needs a look in the helper itself. I prefer a generic return over adding a separate string-only getter, because every existing call site keeps its method name and only loses the cast.

The null default still yields null, so the `null != userId` check, the `hasChange` check, and the `baseCounts == 1 || baseCounts == 0` gate behave as before. One risk remains. A key stored as a non-string would now fail with a `ClassCastException` at the assignment instead of at the explicit cast. A test should pin down that string values and null defaults round-trip unchanged.